The gift screen code needs to react when this pull-to-refresh scroll view scrolls, and also when it comes to rest back at the top. Today the view only reports fast/lazy scroll events through its own nested listener type. The gift code should be able to plug in its simpler listener and receive "scrolled to a position" and "settled at the top edge" events.

Right now PullableScrollView takes one listener, its nested OnScrollListener, which has onScrollFast and onScrollLazy, each passed the current Y. The gift widget package has its own OnScrollListener with onScrolled(scrollY) and onScrollEdge(). I don't want the view to hold two listener fields or two dispatch paths. So I'll add a second setOnScrollListener overload that takes the gift interface and wraps it in an adapter around the nested interface. Fast scrolls become onScrolled. A lazy scroll with currentY equal to 0 becomes onScrollEdge, and any other lazy scroll becomes onScrolled.

The two interfaces share a simple name, so the new parameter needs the fully qualified type to avoid ambiguity. Setting either listener replaces the other, because both write the same field. A test should pin down a few cases. A lazy event at 0 must fire onScrollEdge only. A lazy event at a non-zero Y must fire onScrolled with that Y. A fast event at 0 must still fire onScrolled, not the edge callback. The gift-side callers probably still need a look to confirm they use the new overload.